The message search detail adapter still relies on APIs that the project is moving away from. The current user comes from `UserRepository`, the sender is read from `MailMessage.userId`, the body comes from `getBody()`, and the context is `CustomApplication.context`. The rest of the app now uses the signed-in session, the message's sender field, `getText()` and `appContext`. The adapter should follow those so search results keep showing the correct sender's name, age and message text for every row. Nothing visible should change.

The adapter fetches the signed-in user from `UserRepository.getCurrentUser()` and compares its id with `item.userId`. When the ids differ, it looks the sender up in `this.users` by that id; when they match, it uses the signed-in user. After that it builds the name with `CustomApplication.context` and fills the message text from `item.getBody()`. Around it, other screens such as `GreetingMailActivity` and `MailListFragment` now import `app.model.UserSession` in place of their repository imports. The new mail detail screen also uses `UserSession` and `mail.MailMessage`. So this adapter is probably one of the last places still on the old names.

I am keeping the logic exactly as it is and only swapping the names. The current user now comes from `UserSession.getCurrentUser()`. The sender id is `item.fromId`, used both in the comparison and as the map key. The body is `item.getText()`, and the context is `CustomApplication.appContext`. I considered having the adapter compute "is this message mine" itself from some other field, but that would change behaviour. The comment that says the map need not hold the signed-in user should stay true. The known gap where a sender missing from the map leaves a recycled row showing stale content is outside this change.

I need to be sure that `fromId` means the sender here and not the conversation partner. The mail list uses `partnerId` for a different meaning, and the two must not be mixed up. I also need to check that `fromId`'s type still works with `Objects.equals` against `currentUser.id` and as a key for `users.get`. A test should cover three cases: an own message shows the session user, another user's message shows the mapped profile, and with no one signed in every message is looked up in the map. The row should still show the id-1 username without an age and render the HTML text.